When the system recreates the series list screen, for example after process death or a configuration change, it loses the selected first-level category. The list then loads the wrong products or none at all. The chosen category should survive recreation so the second-floor list still loads correctly.

Today newInstance puts the category string straight into the plain field first, and loadData passes that field to ProductRepository.getSencondFloor. When the framework recreates a fragment, it calls the no-arg constructor and restores the arguments Bundle. In that case first is null and the repository is asked for a null category. The fix the framework intends is to place the value in the arguments Bundle with setArguments and read it back in loadData through getArguments().getString("first"). I considered saving it in onSaveInstanceState, but that is more code and misses the first creation path. Arguments cover both.

I'll drop the field entirely so nothing can read a stale null. Any other place in the class that uses first probably needs the same switch, so I'll check. A test should recreate the fragment, or destroy and rebuild its host, and confirm the second-floor request still carries the original category.